Creating a post needs to hold up when things go wrong. If the screen is opened with a group id the server does not know, it should show the plain "Group" label rather than something broken. If the post is then rejected, the server's message ("Unknown group") should appear as a toast. The screen should stay open with the post button enabled and the typed body kept, so nothing the user wrote is lost.

The existing create-post tests cover a successful post and a validation failure. Nothing checks a group lookup that comes back empty, or a server-side rejection after the request is sent. After the server stores the post, the success test asserts `activity.isFinishing` right away. The server holding the post does not mean the activity has already handled the response, so finishing is probably asynchronous. That check should wait via `await("closed")`, the same way the stream check waits for `actions`, instead of asserting immediately.

I'll add a test that opens the screen with `EXTRA_GROUP_ID` "99". It waits until `activityCreateGroup` shows `activity_create_group` formatted with "Group", sets a body, and taps the action. It then waits for the "Unknown group" toast and pins three things: the activity is not finishing, `activityCreateAction` is enabled again, and `headerView.body` still reads "Where to?". The activity code probably needs its error path to re-enable the button and leave the body alone, and a look at how it handles a missing group. Sibling tests for settings request failures and a feed view that is detached and reattached get the same kind of resilience coverage.